The department scheduling screen still wires its model and view through the nested interfaces of EpartmeneContract. The other medical screens are moving to the shared contract types in app.medical.contract, and the presenters are being rewired to expect those types. Until this screen's dependency graph supplies the scheduling model and view under the shared types, the graph no longer lines up with what the presenter asks for. Dagger wiring and behaviour should otherwise stay the same.

The Epartmene model factory implements Factory<EpartmeneContract.Model>. Its get(), provideInstance and proxyProvideEpartmeneModel all return that nested type. Behind it, it asks modelProvider for an EpartmeneModel, passes it to EpartmeneModule.provideEpartmeneModel, and null-checks the result with Preconditions.checkNotNull. The presenter factory now takes a Provider<SchedulingQuery> and a Provider<SchedulingView>. EpartmeneModule's @Provides methods are also being retyped to return SchedulingQuery and SchedulingView, so this factory has to produce the same binding key. If it doesn't, the types no longer match.

I'm only changing types here. The import switches from EpartmeneContract to SchedulingQuery and SchedulingView, and the three return types plus the Factory type argument become SchedulingQuery. The class doc comment is updated to match. The call order stays as it is, with the provider resolved before the module method, and so does the null check with its message. Nothing is cached, as the class doc already says.

The SchedulingView import isn't used in this file. I'm keeping it for symmetry with the module. It's harmless, though an unused-import lint may flag it.

The simple rename works only if EpartmeneModel actually implements SchedulingQuery. That still needs a look in the model class, and the compiler will catch it if it doesn't. The view factory and the other modules, such as DoctorDetails and DepartmentDoctor, get the same treatment.

A test should check three things:
- get() returns the exact instance the provider gave.
- modelProvider is called on every get().
- A null from the module throws NullPointerException with the non-@Nullable message.